On the meeting sign-in QR code screen, when fetching the server time fails (a network error, or a response that cannot be handled), nothing tells the user. The code just never appears or never refreshes, and nobody knows why. We want a short notice saying the server time could not be fetched. Separately, if the screen is closed while the meeting info is still loading, the QR refresh timer can still start afterwards and keep running with no screen left. Once the screen is closed, that timer must not start.

Right now the server-time request has two failure paths. One is the catch block around parsing the response before the message is sent to messageHandler. The other is onFailure. Both only print a stack trace. In either case the user sees a blank or stale QR code with no clue. Showing a short Toast with "获取服务器时间失败" in both places covers each way the time can fail to come back. These Retrofit callbacks probably run on the main thread, so calling Toast directly should be fine. I should confirm that the catch block is in a callback on the main thread and not on a background thread.

The timer problem comes from message case 3. It creates qrTimer only when the field is null. onDestroy cancels qrTimer only if it already exists. If the case-3 message is handled after onDestroy, a new Timer starts and is never cancelled. It keeps posting to the handler for a screen that no longer exists.

I'll add a destroyed flag that onDestroy sets, and require it to be false before creating the timer. I considered removing pending handler messages in onDestroy. But the flag also covers a message that is already being handled, and it matches the existing null check. The flag is only set and read on the main thread (in onDestroy and in the message handler), so it doesn't need to be volatile.

Tests should check three things. A failed or unreadable time response shows the toast. A case-3 message delivered after onDestroy leaves qrTimer null. Normal loading still starts exactly one timer.